The interface for ad load strategies is called AdLoadCallback2, which reads like a listener callback and does not say what it is. Its implementors, AdLoadTask, AdWaterfallTask and AdLoadController2, choose how a slot loads ads. The type should be renamed to a name that says "strategy", everywhere it is used, with no change in behaviour.

AdLoadController keeps its strategy in a private field named `listener`, typed as AdLoadCallback2. setListener stores that value and sets `ready` when it is an AdLoadTask or an AdWaterfallTask. AdChainBuilder.createStrategy returns the same type and builds an AdLoadTask when autoStrategy is set, with other branches when useBidding is set. So the type is plainly the strategy abstraction, and the callback-style name misleads readers. I'm renaming it to AdLoadStrategy and changing every reference: the field and the setListener parameter here, the three implementors, and createStrategy's return type and local.

I'm keeping the field and method names `listener` and `setListener` so this stays a pure type rename that touches fewer callers. Renaming them can come later. The instanceof checks and the `ready` logic stay as they are. Other files may still import or mention AdLoadCallback2, so I need a project-wide search before the old interface goes away. No new test is needed beyond a clean compile. Existing tests should still show `ready` is true only for AdLoadTask and AdWaterfallTask listeners.